Screens that show a loading indicator override `listener` with a generic `BindingFunction` from `functions`. That name says nothing about its role, which is toggling progress visibility. Give it a clear, progress-specific name across every screen fragment, with no change in behaviour.

Right now `ImportJournalFragment` overrides `listener` with a `BindingFunction` lambda that casts its argument to Boolean and calls `binding.progressView.setVisible`. The same pattern repeats in many fragments: Export, Journal, Acuity, Contrast, NearFar, Daltonism, Brinelix, AnalysisParameters, and others. Some of them call `setProgress` rather than `setVisible`. In every case the callback's only job is to show or hide progress, so "BindingFunction" is a misleading name. I'll rename the type to `ProgressListener` in the `functions` package. I'm keeping the lambda bodies, the `it as Boolean` cast and the `override val listener` shape exactly as they are.

A rename is better than adding a second interface beside the old one, which would leave two names for one concept. Other places must change with it. These are the declaration itself, the base class (probably `ScreenFragment`) that declares `listener`, and every remaining fragment that imports the old name. The compiler catches any I miss. Behaviour doesn't change, so a successful build plus one check that progress still toggles on a screen is enough.